Several Robolectric UI tests repeat the same long expression to find the activity the app launched for a result with a given action, such as the speech recogniser or the document picker, ignoring any others. It is hard to read and easy to get subtly different between copies. The tests should share one readable way to do this lookup, with no change in behaviour.

In BoardTest, both the speak helper and the language test use the same pattern. They build a generateSequence over shadowOf(a).nextStartedActivityForResult and take the first entry whose intent action matches RecognizerIntent.ACTION_RECOGNIZE_SPEECH. ImportTest does the same for Intent.ACTION_OPEN_DOCUMENT. The only thing that differs between the copies is the action string. Every one of these tests already extends AppTest, which describes itself as the tests' one helper, so that is the natural home for the lookup. A private helper in each test class would still leave the code duplicated.

I'll give AppTest a function that takes the Activity and the action and returns the matched intent-for-result. AppTest then needs imports for android.app.Activity and Shadows.shadowOf. The behaviour has to stay identical. The lookup still skips earlier launches with other actions, and it still ends in an error when nothing matches, because the sequence runs out once nextStartedActivityForResult returns null and first finds no match. The BoardTest and ImportTest calls collapse to single lines, and their existing assertions on EXTRA_LANGUAGE and the delivered results should keep passing unchanged.